The screen for creating or copying test runs still reaches the application core through a chain of single-letter accessors and catches a single-letter exception type. Nobody can tell from reading it what is deleted, loaded or linked. The other run screens are moving to a readable core interface with descriptive method names and a named core exception, and this screen has to move with them so the project stays consistent and compiles. Behaviour must not change: deleting all runs, repeating a run against its reference, showing errors, listing runs, and the exam-only passed/failed verdict should all work as before.

Right now this screen calls things like aj.a.a().c().c() to delete all test runs, aj.a.a().c().a(testId, referenceRunId) to load the run list, and aj.a.a().b().a(...) with either one or two arguments on the run store. It catches aj.c when the updater fails. From the call sites, the first accessor on the singleton is the run store and the second is the question updater. Elsewhere these become AppCore.getInstance() with getStrategy() returning a TestRunStore and getQuestionUpdater() returning a DataProvider. I move this screen onto the same names: deleteTestRuns(), readTestRuns(testId, referenceRunId), linkRuns(selectedRunId, referenceRunId), getLatestRunId(selectedRunId), and CoreException in both catch blocks. I'm keeping the single access point rather than injecting the store, because every sibling screen still goes through the singleton.

The two-argument store call needs care. CopyTestRunSaveListener documents passing selectedRunId first and referenceRunId second, so linkRuns keeps that order. The one-argument call in the show-errors branch ignores its return value. It is there to switch the store to the selected run before TestRunResultGui opens, which matches how TestRunGui uses getLatestRunId. I keep it for that side effect and don't drop it as dead code. The dialogs, the German error messages, and the early return after a failed load stay as they are.

In the list adapter, getSettings().getRunMode() becomes getMode(). RunSettings is set with setMode in the new core test and read with getMode in TestRunGui, so this is the accessor to use. The exam check against RunModeType.Exam stays, so only exams get the green or red passed verdict and exercises keep the neutral white label. A test should confirm that deleting clears the runs, that readTestRuns returns the runs for a test and reference, that linkRuns keeps its argument order, and that an exam run reloaded through getLatestRunId reports Exam mode. The new core test is the natural home for these checks.